The energy screen's electricity bar chart is wrong when one activity is metered by more than one sensor. Each stream gets its own stack segment, not one combined segment. I want a test proving that the two heating sensors' values add up into a single "Electric heating" segment stacked on the rest of the general meter. The test base class has no way to seed such a second stream on the stub server.

The stub server seeds a single heating sensor stream, so today no test can show how the chart behaves when an activity has several streams. In EnergyActivity, each non-general result adds its activity to the slot list unconditionally. A second heating stream would therefore likely get a second segment. The fix there is to add an activity only if it is not already listed. To test it, I want a helper in EnergyTestCase that copies a seeded stream under a new id and room. The copy keeps the seed's type and tags and scales each datum by a share, so the expected sums stay easy to compute.

I'll insert the copy at the front of state().streams, so the server lists it first. That way the merge cannot rely on the original stream coming first. The data points must be new ITData objects, not shared references. If they were shared, scaling each value by the share would also change the seed's data. The test should check that the stack labels are exactly "Electric heating" and "Other". It should also check that the current month's heating segment is the sum of both streams, that the rest is the general meter minus that sum, and that a month before heating metering was all rest.